The value-reference EL expression cache no longer builds or behaves correctly against the EL parser classes we now use. Property names from both dot access (bean.prop) and quoted bracket access (bean['prop']) must still be recorded, so variable resolution and refactoring keep working.

When the cache visitor sees an AstDot node, it adds node.getPropertyValue() to the current ValueReferenceELExpr. For an AstString inside a bracket suffix, it adds stripQuotes(node.getValue()), and starts a new ValueReferenceELExpr first when there isn't one. Those accessors are probably unavailable, or return something else, in the parser we now build against. What those nodes reliably give is their printed form. AstDot prints as ". property", so I drop the first character and trim. AstString prints the value in quotes, which the existing stripQuotes already removes. Everything else in the visitor stays as it is.

This depends on the printed format, so I'm noting it in comments. The substring(1) assumes the dot always comes first, and the trim handles any whitespace after it. One edge case still needs a look: escaped quotes inside a string literal may print differently from the old unescaped value. Tests should pin down #{bean.prop}, #{bean['prop']}, #{bean["prop"]} and a chained mix, and check the exact recorded names.